Several Robolectric test classes that run the app against the stub server, among them RegisterUserActivityTest, LoginActivityTest, SyncTest, MainScreenTest and LoggedInTestBase, each carry an identical copy of the server start-up and per-test provider setup. That copy should live in one place so the tests stay consistent and easier to maintain.

Right now RegisterUserActivityTest holds a static StubServer field, a @BeforeClass startServer that calls TestServer.start(), and a @Before startProviders that calls TestServer.startProviders(). LoginActivityTest, SyncTest and MainScreenTest repeat the same block, and so does LoggedInTestBase, which already keeps server protected for its subclasses. I'll move that setup into one abstract base class in the same package as TestServer. It will keep the static server field protected and the two annotated methods with their current names. Then each of these tests extends it. I'm using inheritance rather than a JUnit rule because LoggedInTestBase is already a superclass, and a rule would still need a field declared in every class. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so LoggedInTestBase subclasses should get the same ordering as today. That still needs checking.

The subclasses must not declare their own startServer or startProviders. A static method with the same signature would hide the base one, and an instance method with the same signature would override it, so the base setup would not run as written. After this I'll drop the now-unused Before, BeforeClass, StubServer and TestServer imports from each test. The tests themselves keep their assertions. The thing to confirm is that every class still passes with a fresh set of providers before each test and a running server.